The photo record screen no longer builds against the current shared code. The base fragment now asks subclasses for getRootLayout instead of getRootView, Resource.Success carries its payload as data rather than value, and RefreshEvent exposes refresh in place of update. The screen also compiles directly against the image viewer class, which this module should no longer depend on. The screen should build and behave as before: tapping a photo opens the viewer at that photo, and a refresh event reloads from the first page.

The fragment overrides getRootView to hand the base class binding.root. When the photo loader emits Resource.Success, it hides the empty stub, reads it.value, and handles empty pages, treating page 1 differently from later ones. Its @Subscribe handler resets startTime and page and reloads only when update.update is true. A photo click calls ImageDisplayActivity.display with the item URLs as an array plus the index. The shared APIs have been renamed, so the override, the Resource field and the event flag all need to follow: getRootLayout, it.data and update.refresh. The logic around them stays as it is, including the empty-later-page case and ignoring events whose flag is false.

The viewer call is the real design choice. I could keep a compile dependency on the image package, but the rest of this work moves away from that. VipPayHelper, for example, now names its pages by class-name string. So I will build an Intent with setClassName on the viewer's fully qualified name and put the extras the viewer reads, "image_list" and "index", instead of calling display. The cost is that nothing checks this at compile time. If the viewer is renamed or moved, or its extra keys change, the click fails at runtime, probably with ActivityNotFoundException, or the viewer opens empty. I still need to confirm the keys and the extra types match what the viewer reads. I keep recyclerView.context as the launching context, as before.

A test should check that clicking an item starts an intent whose component is the viewer, with a string array of the page's URLs under "image_list" and the tapped position under "index". It should also check that a RefreshEvent with refresh true reloads from page 1 while false is ignored, and that a success with data hides the empty stub.